When a Seamoth is placed from an item that carries a saved health value, that health gets clamped against the default maximum from createAttributes instead of the configured maximum. If the config raises max health, a damaged or full vehicle comes back with wrong, capped health. Restored health should respect the configured maximum.

Today applyConfiguredAttributes runs once per entity instance on its first tick, guarded by configuredAttributesApplied, and swaps the createAttributes defaults for config values. The data-restoring path reads HEALTH_TAG and calls setHealth with Mth.clamp(value, 1.0F, getMaxHealth()). When that happens before the first tick, which is probably the case when an item spawns the entity, getMaxHealth still returns the default. A stored health above the default is cut down. Then applyConfiguredAttributes runs on the tick and rescales from oldMaxHealth and oldHealth, so the original value is lost.

The fix is to call applyConfiguredAttributes right before clamping in the HEALTH_TAG branch. Then the clamp uses the configured maximum. The flag makes the later first-tick call do nothing, so health is not rescaled a second time. I prefer this to moving the config step into the constructor, because the config may not be ready there; that still needs a look. I also update the method comment to name the new call site.

A test should store health above the default max but below a larger configured max, restore it, and check that the value holds after the first tick. It should also check that zero health still comes back as 1.